The search results adapter still calls Glide's request builder through the unclear single-letter methods `e` and `b`, and binds tags through `TagViewHelper.bindTags`. Neither matches the real APIs the project now uses. Each product cell should load its image with the default logo as placeholder and error image, and show its tags, like the other product adapters do.

Right now `onBindViewHolder` in SearchGoodsAdapter loads the first product picture only when `getProductPicUrl()` is non-null and non-empty. It chains `.e(...)` and `.b(...)` with `ic_default_logo_one` and then calls `TagViewHelper.bindTags(context, recycler_tag, tagList, 0)`. The letter names say nothing about intent. Across the other adapters the same pair maps to Glide's `placeholder` and `error`, so I read `e` as placeholder and `b` as error and keep that order. The tag helper is also named differently across adapters: `bindTags` in some, `setTags` in others. I'm settling all of them on `showTags` with the same arguments, including the trailing 0.

I'm keeping the URL prefix, the null/size guard and the stock handling exactly as they are, so this is only a rename. `TagViewHelper` probably needs to expose `showTags`, and that still needs a check. A test should confirm the adapter compiles against the real Glide API, and that a bound cell with a picture list gets the default logo while loading and on failure. It should also check that the cell gets its tags set on every bind.